The SMS info screen's navigation wiring in DispatchLambda relies on the app's own NavigationController and NavigationGraph types. Route registration for ChooseAction, NfcCardNumber and the related screens should run on the standard androidx navigation host controller and graph builder, so these screens behave like the rest of the app.

In case 15, DispatchLambda casts `first` to SmsInfoActivity, `second` to app.navigation.NavigationController and `obj` to app.navigation.NavigationGraph. It then builds ComposableLambda wrappers around SmsInfoScreenContent with indices 0 and 1 and registers them through gb_2.a against routes such as ChooseAction. If callers now hand in androidx NavHostController and NavGraphBuilder objects, these casts fail at runtime with a ClassCastException. So I swap the imports and the two casts to the androidx types. I am not adding an adapter around the old types, because that would only keep two navigation stacks alive.

The controller passed into SmsInfoScreenContent changes type as well. Its constructor probably has to accept NavHostController, and gb_2.a probably has to take a NavGraphBuilder, so both need a look. Other dispatch cases in this class that still use the old types need checking too. A test should drive case 15 with a real NavHostController and graph builder, and confirm that the ChooseAction and NfcCardNumber destinations are registered and no cast fails.